Several backend classes in solreza.backend refer to nested types such as the thumbnail use case's error code through their binary `$` names, for example `CameraThumbnailUseCase$ErrorCode`. That form does not match how Java source names nested types, so these classes may not compile. The thumbnail error notifier and its sibling tasks and callbacks should refer to nested types by their ordinary source names, with behaviour unchanged.

`ThumbnailErrorNotifier` imports `CameraThumbnailUseCase$ErrorCode` and takes that type in `reportError`. In Java source a nested enum is reached through its enclosing class, so I import `CameraThumbnailUseCase` and write `CameraThumbnailUseCase.ErrorCode` in the signature. The body of `reportError`, including the `RemoteException` handling and the mapping to `CameraGetThumbnailErrorCode`, is not touched. I could have imported the nested type directly as `...CameraThumbnailUseCase.ErrorCode`, but qualifying through the outer class keeps the owner visible at every use. It also avoids confusion, because several use cases each define an `ErrorCode`.

The same pattern appears in the related classes, and I fix them together so the callers still agree on the parameter type: `GetCameraThumbnailTask`, `ThumbnailResultNotifier`, the storage callback and task, the `CameraServiceTask$Priority` uses and `BlePairingCallback4`. In `BlePairingCallback4`, the `onError` parameter name `blePairingUseCase$ErrorCode` is still a legal identifier, so I leave it alone. Other files probably have the same issue and still need a look. The main check is that the whole module compiles. A test could also confirm that `GetCameraThumbnailTask` still reports `SYSTEM_ERROR` when it catches an exception.